The trivia activities are inconsistent. They subclass an unclear base type `i_2`. They import a window-styling helper from two different packages (`trivia` and `app.trivia`), and they call it by different method names to set the win dialog's background. The activities should share one standard base activity and one helper call, so the screens behave alike and are easier to maintain.

Right now `TipebTriviaActivity21` extends `i_2`, whose purpose is unclear. It imports `trivia.WindowHelper` and calls `WindowHelper.setWindowBackgroundColor(0, dialog.getWindow())` right after `dialog.show()` on the game-over dialog. Its sibling activities do the same thing in slightly different ways. Some import `WindowHelper` from `trivia` and others from `app.trivia`. Some call `applyToWindow` or `styleWindow` instead of `setWindowBackgroundColor`. My plan is to put every activity on `androidx.appcompat.app.AppCompatActivity` and route every call through one `app.trivia.AppHelper.setWindowBackgroundColor`. That is simpler than keeping several helper classes and aliases alive.

The call still has to stay after `show()`, because the window exists only then. I also need to confirm that `i_2` provided nothing the activities rely on beyond AppCompat. If it did, those members need another home. Whatever else in the project still refers to `WindowHelper` probably has to move too, or the build breaks. A test should show each win dialog with the transparent background set, and each activity should start normally under the AppCompat base and its theme.